The camera app crashes or misbehaves in several common situations. If another app holds a camera, opening the scary or spy camera, or taking the two-camera shot, crashes. If the photo folder cannot be created, the capture flow crashes instead of still ending on the photo screen. Leaving the app while a photo is showing keeps the camera held. Going back from a spy photo shows the caption, which spy mode keeps hidden. An empty or non-numeric size field crashes the preview. The app should stay usable in all of these cases.

Several crashes share one root: the code assumes every resource it asks for arrives. `get()` hands the result of `getCameraInstance()` straight to `CameraPreview`, so a camera held elsewhere probably turns into a null-pointer failure. `get2()` catches the open failure and shows its toast, but then goes on to build a preview around a null `mCamera2`. After calling `get2()`, both the scary capture path and `mPicture` schedule a thread that calls `mCamera2.takePicture` without checking it. So my first step is to make `get` and `get2` return as soon as the open fails, and have every caller check the camera field. When the first camera is missing from the settings screens, I return before `tipoDisparo` and `layoutOn` change, so the settings screen stays up. When the second camera is missing, I bring the first one back with `get()`, hide `negroLayout` where it was shown, and stop without a second shot. Inside the delayed threads I check `mCamera2` again, because a second tap on capture may drop it during the sleep.

The picture callbacks need the same care. `exif` is probably left null when the file cannot be written or read back, since its setup sits inside a try whose IOException is swallowed. Yet all three rotation tables call `setAttribute` on it without a check. I wrap each table and its `saveAttributes` call in a null check and leave the tag values unchanged, because `mPicture` and `mPicture2`/`mPicture3` deliberately use different ROTATION_0 and ROTATION_180 values. When the decode of the first photo hits FileNotFoundException, `bitmap` keeps the earlier one, which by then has been recycled. I set it to null there, show nothing in `fotoView`, and add `bitmap==null` to the final ROTATION_90 test so `createBitmap` never sees a null. The FileInputStream used for decoding is never closed, so I keep it in a local and close it. In `mPicture3` I add the same null guards at display time. How `bitmap` is filled in that callback still needs a look.

The lifecycle gap is that `onPause` releases the camera only when `layoutOn=="camara"`. On the photo screen the camera stays open when the app goes to the background. I extend both `onPause` and `onResume` to cover `"foto"`. A shot that finishes while the activity is paused may already have called `get()`. So `onResume` calls `release()` before `get()`, which avoids a second open and a second preview view. I prefer this to tracking a flag for the reopen because `release` is already there.

Going back from the photo screen makes `texto2View` visible without condition. That is wrong for spy mode, where the caption is meant to stay hidden. I show it only when `tipoDisparo=="scary"`.

In both preview handlers, `Float.parseFloat` on the size field throws NumberFormatException for empty or non-numeric text. I parse into `size` inside a try, so a bad value keeps the saved size, and then apply `size` to the text view. Rejecting the input with a message would be a new UI for a minor case.

The tests need a shadow camera that throws on `open` for a chosen id, reset on every start. They should pin several things. With camera 0 busy, both settings screens stay visible. With camera 1 busy, a scary capture ends with a live first camera, a single preview child and `ocultarLayout` hidden. A spy capture yields one photo, `negroLayout` hidden and a live camera. If the photo folder is blocked by a plain file, both flows still reach `fotoLayout` with the cover layouts hidden. A pause while the photo shows must release the camera, and the resume must reopen it with exactly one preview. An emptied size field must keep the earlier text size.